Several call sites use helpers from an unclear string-utility object, `kotlin.text.t_2`, for checks as simple as "does this name contain this number" or "is this text blank". Readers cannot tell what these checks do. They should read as ordinary Kotlin string operations, and behaviour must stay the same.

In `CallbackAdapter`, a transaction name is written as the contact name and number only when it is empty, or when it contains neither "15550100100" nor "5550100200". That second test goes through `t_2.s(name, ..., false)`. From the call shape, this is probably a case-sensitive substring check. The standard `name.contains(other, ignoreCase = false)` expresses it directly. The `name == null ||` guards and the outer structure stay as they are, so the nullable `name` is still handled before `contains` runs.

Other files use `t_2.D` for blank checks. Those become `isBlank()`, and the `t_2` import goes away. Before relying on either swap, I still need to confirm that `s` really means contains with that flag as ignoreCase, and that `D` means blank rather than empty. A test should pin this down: names containing either number skip the contact fields, other names get them, and the null and empty cases keep their current branch.